On a product's themes screen, tapping the theme finder's filter label does not open the filter dialog once the product's details have loaded. It toggles the product's specification text instead. Users then cannot filter that product's themes. The filter label should always open the filter dialog, and the specification toggle should still work from the description.

In ProductThemeBasedDetailFragment, the code that runs when the product's details arrive sets a click listener on txtThemeFinderFilter. That listener flips isSpecificationVisible and shows or hides tvSpecDescription. A view keeps only one click listener, so this probably replaces whatever listener opens the filter dialog. That would explain why the filter works before details load and stops working after. The specification toggle looks like it was meant for the description view. So I'll attach the same listener to tvDescription rather than delete the toggle or add a new control. I still need to check the layout to confirm tvDescription is the view users expect to tap for the specification.

The existing product-themes test in ThemeFinderFragmentTest already waits for the details to arrive. It waits for the vpBanners adapter and for the first picture to have an aspect ratio, then checks it is 640x480. That ordering matters, because the bug only appears after the details handler has run. Right after those checks, the test should tap txtThemeFinderFilter and idle the main looper. It should then assert that the latest dialog contains btnApplyFilter and that it is shown. That pins down that the filter dialog still opens after details load.